The parameter names and doc comments in the petrol station contract's presenter are misleading. The int passed to initData is named and described as a filter mode, but it is really a request count. The String passed to requestLocationPermission is called "model" when it carries a type. Implementers and callers are reading the wrong meaning into these parameters, so the names and comments should say what the values are. This should match how the sibling user-info contracts describe the same methods.

Right now the petrol station presenter declares initData(int filterModel). Its comment says initData takes a filter mode rather than a page number, unlike the other contracts. requestLocationPermission(String model) is described against that same filter-mode reading. That framing is wrong. Across the sibling contracts (fund details, income, support bank, gold detail, cash withdrawal, recharge), initData is being reframed as taking a request count, so this contract is not the exception its comment claims. I'll rename the parameters to count and type and rewrite both comments. The initData comment will say it takes a request count like the other contracts, and that page state still goes through setPageNum.

This only touches names and comments. The signatures keep their int and String types, so implementations and call sites still compile. It's still worth reviewing the implementing presenter so its parameter names and internal use agree with "count" rather than a filter mode. There's no behaviour to pin down in a test. A check only needs to confirm that the contract still compiles with its implementers.